When exporting policies, the XACML authorizer opens a cursor over all policies but closes it only if iteration finishes normally. If reading a policy's properties or advancing the cursor fails partway, the cursor is never released. The cursor should always be closed so resources aren't leaked.

Right now the export path calls listAllPolicies(0) and, if the cursor is non-null, loops with haveCurrent, reading each policy's Expression and ResourceId into a ConvertedPolicy and calling advance. close(cursor) runs only after the loop ends. Any exception from getCurrentProperties, advance, or building the policy object skips the close. The cursor then stays open, probably holding onto whatever store resources back it. Repeated failed exports would pile those up.

I'll wrap the loop in try/finally inside the null check so close runs on every path while the exception still propagates as before. I'm not catching anything, because swallowing an error here would produce a partial export. The null-cursor case is unchanged. A test should make haveCurrent, getCurrentProperties or advance throw mid-iteration and assert that close is still called once with the same cursor. It should also check that normal iteration still closes exactly once.